When a user saves a new phone-book contact while the app's background service is running, and that contact is someone already using the app, the contact is not recognized as a friend. The service should notice contacts added to the phone book during its lifetime and match them against app users. Friend status should then update without the user having to resync manually.

This is a test class, FriendsSyncTest. Its existing cases cover the sync path driven by ContactClient's phoneBookTask. One case checks that unchanged contacts are not sent to the server again. Nothing here exercises YoService. I want a regression test for the live case. A new user's first sync stores the phone book, currently just Alice, in Native_Contacts. The test waits until the progress callback reports at least 17, so that initial pass has finished. Then a server-side user Cy with id cy_queue is registered, and YoService is created through Robolectric. After that, Cy is added to the phone book.

The service's content observer should compare the new phone book against what is stored. The diff contains only Cy, and Cy should be matched as a friend. The check is that CommonObjectClasss' database reports getFriendsStatus("cy_queue") equal to 4. That is probably the "friend on app" status, though I should confirm that value in the database code. Waiting for the first sync before creating the service matters. Otherwise the observer might race the initial store and send Alice as a change too. The phone number is formatted differently from Cy's registered number, +16502530003, so the test also pins down that numbers are normalized before matching. Whether the service's observer wiring needs fixing still needs a look.